Callers of `PreferenceConfig.getKeyValue` have to cast the result even though they already pass the class they expect, such as `Boolean.class` or `String.class`. The share helper and other callers are cluttered with these redundant casts and needless temporary variables. Reading a preference should give back the requested type directly, so call sites are shorter and clearer. Share behaviour must stay exactly the same.

In the share helper, the `setting_of_share` preference is read in two places: once when sharing starts, to pick between sharing the file directly and the WeChat path, and again in `onRequestPermissionsResult` after a grant for `REQUEST_PERMISSION_CODE`. Both reads wrap the call in a `(boolean)` cast before negating it. The comment there also hard-codes the value 1001 rather than naming the constant, so I'll refer to `REQUEST_PERMISSION_CODE` instead. `shareFileDirectly` copies `mDataBean` into a local `emojiBean` only to call `getLocalPath()` on it once. Similar casts appear elsewhere, for example the `(String)` cast on `uid_of_login` when a head bean is saved, and `EmojiUtil.searchEmoji` stores its query result in a variable only to return it.

Dropping the casts only compiles if `getKeyValue` returns the type named by its class argument, so I need to confirm its signature returns that type and not `Object`. Otherwise `!` on the result will not build. The branch logic stays the same. A `Boolean` result is still unboxed before negation, so an unset preference that comes back null behaves the same as it does under the cast. Inlining `mDataBean` does not change the null-path concern the comment warns about. Tests should check that with the setting off the file is shared directly, with it on the WeChat path runs, and that both hold after a granted permission result.